Downloading and refreshing a program leaves the screen in a bad state when anything goes slightly wrong. A server reply that is not valid JSON, or that lists errors, still redraws the screen and overwrites the cached copy, and a bad download can still go on to the video step. PDF links containing their own query strings open the wrong document in the online viewer. Download progress stays at zero or stalls below 100 with many or odd numbers of exercises. A failed thumbnail leaves an empty image file behind, and a failed save to the server gives no connection warning. All of these should fail cleanly.

The download task calls checkDownloadProbs on the server result and relies on it to reset dataDownloadedOk to 0 when something is wrong, so the video step does not run. That only happens when the server lists errors. If the response cannot be parsed, the exception is caught, probs is set to 1, but dataDownloadedOk stays at the 1 set just before the call. I want the catch to also clear dataDownloadedOk, so a non-JSON response blocks the video step the same way a listed error does, and I will update the comment at the call site to say so.

The plain refresh in AsyncTaskRunner has a related gap: anything other than "noInternet" goes straight to updateUI and saveDownloadData, so an error reply or garbage replaces a good cached copy. Reusing checkDownloadProbs as the gate, and only redrawing and saving when it returns 0, keeps both the screen and the cache in that case. One side effect to keep in mind is that checkDownloadProbs now touches dataDownloadedOk from this path too; that flag belongs to the download flow, and I still need to check nothing reads it after a plain refresh in a way that matters. The class comment needs to describe the new three-way outcome.

For the save task, postToServer throwing leaves returnString at whatever it started as, so the caller's check for "noInternet" probably never fires and the user gets no warning. Setting it to "noInternet" in the catch matches what the other activities are getting, and convertStreamToString now returns that value on a read failure as well, so all failures look like a lost connection.

The remaining fixes are smaller. The document viewer link concatenates the raw PDF url into a query value, so any ampersand or question mark in it is read as part of the viewer's own query; Uri.encode on the url fixes that, as in the calendar entry. The PDF download opens the stream with url.openStream, which probably makes a second request alongside the urlConnection already set up; reading from urlConnection.getInputStream uses the one connection. The progress value is computed as 100 / numEx with integer division, which is 0 once numEx exceeds 100 and truncates otherwise, so 100.0 is needed before rounding. In the thumbnail download the FileOutputStream is created before decoding, so when decodeStream returns null and compress throws, an empty file is left where a thumbnail was expected; I will open the output file only after compress succeeds, matching the same reordering in Colors. Several input streams are never closed after downloads, so I will close them next to the existing close of the output streams.

Closing streams inside the try rather than in a finally still leaks on an exception mid-copy. That path is less common, and a fuller restructure with finally blocks or try-with-resources depends on the project's minimum API level, so I will keep the narrow fix for now.

Tests should pin down that a non-JSON server reply during download leaves dataDownloadedOk at 0 and skips videos, that an error reply on refresh leaves the cached data untouched, that a PDF url containing ampersands survives as a single encoded viewer parameter, that progress is nonzero with more than 100 exercises, that an undecodable thumbnail creates no file, and that a throwing post yields "noInternet".